The session payload map accepts values of any type, so nothing stops callers from putting arbitrary objects into it. Restrict the map's values to uploadable results, so that everything a session carries is known to be uploadable and its serialized form stays predictable.

Today SessionPayload declares its payload field and constructor parameter as Map<String, ?>. The constructor only null-checks the map through Intrinsics.checkNotNullParameter, and binaries is left nullable. Any value type compiles. With the wildcard, consumers of payload see plain objects and have to cast or guess, and Gson serializes whatever it finds. I want the type system to enforce the contract by making the value type upload.UploadableResult on both the field and the constructor.

I considered a bounded wildcard such as Map<String, ? extends UploadableResult>. I prefer the concrete type because it keeps the field simple for readers. Callers that build a Map<String, SomeSubtype> probably need to widen their declared map type. Every construction site of SessionPayload has to be checked and updated. Existing readers that cast values can likely drop those casts. A test should check that a payload of UploadableResult entries round-trips through Gson under the "payload" key, and that a null payload is still rejected.